LotteryApi's request methods carry names that do not match what they fetch. In the master recommend screen, loading a master's current plans calls requestDetailById, and loading plan history calls requestPlanBySlot. Callers should use names that say what each call returns, so misuse is less likely.

In FG_MasterRecommendContent_New_2, loadMasterPlans fills the header list with the master's current plans, yet it calls LotteryApi.requestDetailById. The paged history load calls requestPlanBySlot with masterId, filterType, pageIndex and pageSize. Both callbacks cast the result to BN_Master_Recommend_Body and pass it to handleResult. Nothing in either name tells a reader that one returns betting plans and the other a master's plan history. LotteryApi is being renamed throughout: requestNewsList becomes requestNewsCategories, and requestNewsByType becomes requestBetAnnouncements. So this fragment has to follow those renames, or it will stop compiling.

The fix is to rename each call only: requestBettingPlans and requestMasterPlanHistory. Arguments and callbacks stay as they are. Adding wrappers or keeping the old names alongside would leave the misleading names in use. Page 1 replacing the list and a short page showing the end footer should behave the same. A test should confirm that each call still reaches the same endpoint with the same arguments. The other renamed call sites, such as the share lists and the order detail, probably need the same check.